When a bomb goes off while all six big explosion slots are still visible, the game can crash instead of showing the explosion. Separately, a missing Speed.ini aborts speed setup with an uncaught error instead of keeping the default frame period of 27. Both cases should degrade gracefully.

The free-slot search over BigExpl sets Result to -1 and then ignores it, returning the loop counter X instead. When a slot with Visible false exists, the break makes X the right index. When all six are busy, the loop runs out and X ends at 6, which is probably one past the end of BigExpl, so the caller indexes out of range. Returning -1 would only move the failure to every caller. I prefer always handing back a usable slot: Result defaults to 0, so a busy slot 0 is reused, and the method returns Result. The test should mark all six slots Visible and then trigger the bomb. It should check that the enemies still clear and that nothing throws.

In SetSpeed, only IOException is caught. A missing resource probably fails with a null stream or a parse error, which that catch does not cover. Widening it to Exception means a failed read leaves Rate alone. The test should rename Speed.ini away, set Rate to 0, call SetSpeed, restore the file, and expect Rate to be 27. That expectation relies on SetSpeed assigning the default before it reads, which I still need to confirm. SoundBlaster gets the same kind of fix: its stream is closed in a finally block, so it is closed even when realizing or prefetching fails.